The shared helper for cancelling background tasks is moving to a new, more explicit name, and every activity that cancels its tasks on a repeat tap or in onDestroy has to use it. Cancellation behaviour must stay exactly as it is now.

In this activity, TaskUtils.cancel(submitTask) runs in two places. In onDestroy it stops a late result from opening screens or dialogs after the activity is gone. Before a new CommitTask is built, it drops the earlier task so only the latest one delivers a result. The helper's name is changing in TaskUtils to cancelTask, so these calls have to follow. The same two patterns appear in many other activities (ChooseDepartment, AppointAutoSubmitActivity, CheckShotMessageActivity and others), and each one needs the same one-word change.

I could keep an old alias in TaskUtils instead. That would leave two names for one operation, so I'm doing a clean rename. Any caller left on the old name then fails to compile rather than drifting. The edit here is only the name; the arguments and the order of calls in onDestroy stay the same. Whether the helper still handles a null submitTask, as on the first tap, needs checking in TaskUtils. The thing to test is that a repeated submit still cancels the earlier task and that onDestroy still cancels a pending one.